Saving or importing a collection record fails when the payer name (or a similar text field such as remark or bank) contains an apostrophe, for example "P09-AP'甲". Payers with apostrophes in their names are real. These records should save, import and read back unchanged, in both the online and offline services.

The collection-gather business objects build their SQL by pasting field values between single quotes. The update in BS_CollectGather_BO inserts payer, payerbank, remark and the other fields straight into the string. The offline BO does the same with PAYER, BILL_NO, REMARK and related fields read from the received data. A single apostrophe in any of these ends the literal early, so the statement breaks. Moving everything to bound parameters would be the cleaner fix, but these statements are large hand-built strings passed to the DAO. For now I'll add one static helper that doubles single quotes, and call it from both BOs, so the offline BO reuses it rather than keeping its own copy.

The test has to pin down that the stored payer reads back exactly as given, with one apostrophe and not two. That shows the quotes are doubled only inside the SQL. The import tests should cover both the online and offline beans. I'll also check that getCanSumList still finds the "P09-GE" record by remark, since remark is now escaped.